The goods list screen holds the category it was opened for in a field named `mCurrentGC`. The name is cryptic. "GC" does not say "category", and the `m` prefix does not match the other fields in the class. Rename the field so it plainly says what it holds, which makes the category-filter logic easier to follow. The screen's behaviour must not change.

Today `onActivityCreated` parses the intent extra "com.drararia.westore.EXTRA_DATA" into a JSONObject and stores it in `mCurrentGC`. It then sets the title bar from its "cat_name" when the object is non-null. Later, the request builder uses the same object. If it is non-null and has a non-empty "cat_id", that value is added as the "cat_id" parameter on the "mobileapi.goods.get_all_list" request. Nothing about this is broken. The problem is readability: "GC" is opaque, and the Hungarian `m` prefix clashes with neighbouring fields such as `searchView` and `listButton`. I'll name it `currentCategory` to match the style of the file and say what the JSON actually is.

This is a pure private-field rename, so only the reads and writes inside this class need updating: the assignment, the null check, and the title lookup in `onActivityCreated`, plus the null check and the two `optString("cat_id")` reads in `buildRequest`. The field is private, so other files should not reference it. A quick search for `mCurrentGC` across the project is still cheap, and I'll run it to be certain. I'm keeping the logic as is, including the try/catch around the parse. The point is zero behaviour change, and a test only needs to confirm that the title and the `cat_id` parameter still come from the intent extra.